Several comments around the register and forgot-passcode flows still describe behaviour in raw integers ("0 for standard, 2 for ABC", "type 1", "scenario value 5"). The code now passes named flow and type constants, so these comments mislead readers. They should describe the behaviour in terms of the named flows and types.

In RegisterFlowFactory the register intent is built with RegisterActivityMVP.FLOW_STANDARDIZED. The comment above it still says the int is 0 for standard, 2 for ABC and 1 otherwise. Anyone reading that has to map numbers back to constants and trust that the values never change. The same numeric wording appears in ForgotPasscodeActivity ("type 1 … otherwise 2", "defaults to 2", "separates 1 and 2"), where ForgotPassModule.TYPE_PASSWORD and TYPE_PASSCODE are what is actually passed. I reword these to say standardized, ABC or otherwise xID, and password or passcode type, instead of trying to keep the numbers in sync.

Some comments only restate a number next to a named constant that is already self-explanatory. Examples are "scenario value 5" in LoginNavigation, "1 means … no connection" in AutoLoginPresenter, and "the trailing 2" in MigrateToAbcPresenter. I delete those rather than reword them. This changes comments only, so no behaviour changes and there is nothing for a test to pin down. Other numeric comments in the project probably still need a look.